In the location settings, the place search lists results by name, but tapping a result's name does nothing. Users expect it to open the place picker at that place so they can keep choosing from there. Separately, the place picker's step from a country to its states builds its route by hand, apart from how other settings screens open their routes. What's wanted: a search result's name opens the place picker, a country still opens its states, and choosing a district from search still stores it and returns to the location settings.

In `settingsDestination`, kind 4 hands `LocationSearchScreen` three callbacks. The first goes back, the second pops to `NavRoute.LOCATION.subtitle` once a district is stored, and the third is an empty lambda. That empty lambda is the whole bug: whatever the search screen passes when a result's name is clicked is thrown away. Kind 3, the place picker, opens a country's states with an inline `navigate("location?countryId=$country")`, while its city step uses its own similar string.

The theme store in this same function already hands `app.actions.RouteNavigator(navController, 1)` instead of a lambda. The settings tab's web row and the message box are also moving to `RouteNavigator` kinds (6 and 9). So I'll wire the search's third callback to `RouteNavigator(navController, 5)` and the picker's `navigateToState` to kind 0, rather than adding another hand-written route string. This keeps route building in one place. I still need to check that kinds 0 and 5 exist in `RouteNavigator`, or add them. Kind 0 must produce the same `location?countryId=` route the inline lambda built. Kind 5 must turn what the search screen passes (probably a country or state id) into a valid place-picker route. I'll leave `navigateToCity` alone. The doc comment above the function should describe both joins.

Edge cases: the search's store-and-return path must be unchanged, and the value the search hands for a name click may not be a plain country id, so I need to read what the screen passes. A Robolectric test in the style of `RouteNavigatorJoinsTest` should cover two things. First, open the search, click a result's name, and assert the current destination is the place picker with the expected argument. Second, click a country in the picker and assert the states route carries its countryId.